The screen composables read like a puzzle. Case 1 pulls density and constraints out of a layout scope through fields called a and b, converts pixels with density.I, sizes the banner with d_2.b and hosts the ad view through a_2.a. The play-arrow branch builds its fill as K_2(g0.q_2.b) and spaces with d_2.k. The comments repeat these names. Other screens use the same calls. I want every call site to say what it does (full width, width, pixel-to-dp, solid colour, Android view), with behaviour unchanged, so the code can be reviewed and maintained.

Right now case 1 casts p1 to androidx.compose.foundation.layout.b_2 and reads boxScope.a as the density and boxScope.b as the packed constraints. If compose.ui.PackedConstraints.hasBoundedWidth reports a bound, it converts the max width through density.I. Otherwise it uses positive infinity, which toInt() turns into Int.MAX_VALUE. The result is clamped to at least 320 dp. The modifier goes through d_2.b(modifier, 1.0f), and the ad view is hosted with androidx.compose.ui.viewinterop.a_2.a, passing the factory, the modifier and the update lambda. The icon branch builds the play arrow with a fill from K_2(g0.q_2.b). It then adds a spacer through d_2.k(modifier, 6). None of these names say what they do. The comments have to explain each one, and they still quote the unclear names back ("converted through density.I", "passed through d_2.k with 6").

The cause is that these calls and fields have no descriptive names. I could add more comments next to each cryptic call. The file already tries that, and it shows the weakness: the comments cite the same names, so they explain little, and they drift as soon as anything moves. I would rather rename at the source. The scope becomes a constraints scope with density and constraints properties, and density.I becomes pxToDp. The sizing helpers live under compose.layout.Sizes as fillMaxWidth and width. The view host becomes compose.ui.AndroidViews.androidView, and the brush becomes solidColor over compose.graphics.ColorValues.black. Then the comments can name real operations.

This is a pure rename, so behaviour must not move. Argument order and arity stay as they are: the fraction 1.0f for full width, the 6 passed to the width helper, and the icon call's flags 48 and 12. The infinity-to-Int.MAX_VALUE path still has to win the max against 320, so pxToDp must be the same conversion that I performs. The unchecked casts of the factory and update to one-argument function types still fail only at runtime. Renaming does not change that, and the comment about it stays accurate. The four path nodes keep their order. I also need to be sure the renamed colour really is the same value g0.q_2.b held, probably black, and not a lookalike.

The same cryptic helpers appear in other files, and they have to be renamed in step or the build breaks. The paper trading panel uses a_2.b for background, d_2.b, c_2.g and c_2.i for padding, g0.m_2.a as the shape, and g0.q_2.c as the selected label colour. The tab row uses c_2.h, a_2.e for clickable, d_2.c for height, and the platform a_2.a for test tags. The list item code uses c_2.f for the cards and c_2.i for the time text. One file imports FillElement directly, and that import probably becomes unused and should go. The comments that mention the old names should be updated wherever they appear, not only here.

I'll keep the names close to what each function does, rather than inventing abstractions over them. The padding variant that takes a mask, 13 or 11, still needs that mask argument, and I won't fold it into a friendlier signature in the same change. A signature change would risk altering which sides get zero.

For tests, I'd pin down the banner width logic with a bounded width below 320 dp, one above it, and an unbounded width, checking each resolves as before. I'd check that the host receives a full-width modifier and the expected ad unit. In the icon branch, the fill should be the black solid colour and the spacer six wide. In the other screens, the test tags ("tab_" plus the label, and tags like "tool_trend") must still land on the same nodes. Beyond that, the build itself should confirm that no reference to the old names remains anywhere.